Three things are wrong on the other version's main screens. When a hot type on the home tab is tapped, the service list that opens highlights the wrong category, because the grid lists only the hot categories and not the full category list. The home tab also leaves its broadcast receiver registered after it is destroyed. And the icons expected on the company and "my" tabs look wrong. A tapped hot type should highlight its own category in the service list. Nothing should stay registered once the home tab is gone. The tests should check each of these.

Today Tab_Main's grid click builds an MSCMode with id set to the position as a string and type set to the position, then starts ServerClass. ServerClass takes type as the index of the category to highlight in the service_class list. That only works if the grid shows every category in service_class order. But the grid shows only the hot ones, so position 0 of the grid can be any row of the full list. Tab_Main cannot work out the right index, because it never sees the service_class order. So I pass the real category id from list.get(position).id. ServerClass then sets nowtouch to the row whose id matches as the categories arrive. If nothing matches, it falls back to type as an index, so a missing or renamed category still highlights something sensible.

The receiver is simpler. Tab_Main registers myreceiver in onCreate and never unregisters it, so every destroyed instance stays reachable through the registration. An onDestroy that unregisters it before calling super fixes that.

In this test, the hot-types case now waits for a grid with one child, "舒适型", taps it, and opens ServerClass with the mode Tab_Main asked for. It then checks that row 1 of sclasslistbig shows its isbimg marker. That pins down that grid position 0 highlights a row other than index 0, which the old index-based behaviour would have got wrong. The fixture backend presumably needs to list that category second in service_class, so I need to check its data. I also set touch mode the same way the later ServerClass test does, so the highlight shows consistently. A new test builds Tab_Main with Robolectric, sets it up, destroys it, and asserts that no registered receiver is a Tab_Main.MyReceiver. That means MyReceiver must be reachable from the test.

The tab icon expectations also change. The second and third tabs (Tab_Com and ZRTab_My) should show gsjj_dl/gsjs_zh and wode_dl/wd_zh, not the dd_dl/dd_zhan pair the test expects now. The drawables ZRTabMain actually assigns to each tab still need a look, so that the test and the screen agree.